The video ad view class is hard to read and produces a stream of lint warnings. It casts values that already have the right type: views taken from the view bundle, the content frame lookup, and event types. It also uses misleading local names, such as `admanView` for an `IAdman` and `playerView` for an `IAudioPlayer`, a one-letter `l` for the remaining seconds, and redundant copies of method parameters. Unused imports are left behind too. The class should read clearly and compile without these warnings, and its behaviour should stay exactly the same.

Right now this class reads values out of the view bundle and almost always casts them by hand: `(TextView)` for the time labels, `(SeekBar)` for progress, `(ImageView)` for the subtitle toggles and blur overlay, `(ProgressBar)` for the video spinner, `(PlayerView)` for the player view, and `(ViewGroup)` for the container. Elsewhere the same bundle is already used without a cast. `bundle.get(AdmanViewType.PAUSE).setEnabled(enabled)` works that way, and the sibling `DefaultAdmanVideoView` assigns `bundle.get(AdmanViewType.PROGRESS)` to a `SeekBar` directly. So `get` probably returns a type tied to its key, which makes these casts redundant. The same holds for `findViewById` on the decor view, and for `event.getType()` in `onAdmanEvent`, `onPlayerEvent`, `onVoiceEvent` and `onModuleEvent`, which already return the specific enum types.

The naming is a bigger readability problem than the casts. In `onAttach`'s display path, `rebuild`, `doClick`, `updateStateSuitableVAST` and `preloadBlurImage`, the `IAdman` is called `admanView` and the `IAudioPlayer` is called `playerView`. The trouble is that a real `PlayerView videoView` sits a few lines away in some of those places. In the close path, an `IAdman` is even named `player`. I'll rename these consistently to `adman` and `player`, which matches the `adman` name `DefaultAdmanVideoView` already uses. In `processProgressChange`, the remaining time becomes `secondsLeft`. The `final int p = position; final int t = total;` copies go away, because the runnable already reads `total` and `position` directly in the same method. They must therefore already be usable from the inner class, so `progress.setMax(total)` and `setProgress(position)` behave exactly as the copies did.

I'm not changing any logic here, and I'm not introducing a typed accessor or any other helper. The bundle's typing already gives me what I need, so the cleanest approach is to trust it, not to wrap it. Where a cast is still required because the compile-time type really is wider, I keep it. Those are the `(VideoPlayer)` casts after `instanceof` checks, and the `FrameLayout.LayoutParams` cast in `setSubtitleMargin`. Once the casts are gone, the `ImageView`, `ProgressBar` and `TextView` imports have no users, so they go too. `SeekBar` and `FrameLayout` stay because they are still referenced.

The main risk is compile-level, not runtime. Each bundle key has to actually carry the type I'm assigning it to. For example, `AdmanViewTypeExt.VIDEO_PLAYER_VIEW` has to resolve to `PlayerView`, `BLUR_OVERLAY` has to be something with `setImageBitmap`, and `LEFT`, `TIME` and `DURATION` have to have `setText`. If any key is declared with a looser type, removing the cast breaks the build, so I'll check the key declarations as I go. The generic `findViewById` also assumes the compile SDK already provides that signature, which is probably the case since the other view classes rely on it the same way. The `switch` statements over `event.getType()` need the enum type for their case labels to resolve. That works without the cast only if `getType()` is declared with the concrete type per event class.

The same cleanup belongs in the sibling view classes: `BaseAdmanView`, `DefaultAdmanVideoView` and `BaseAdmanWeakView`. They carry the same decor-view cast, the same event-type casts, the same `l` variable and similarly vague names like `context1`/`context2` or `mPlayer`. Doing them together keeps the naming consistent across the package. Any now-unused imports there, such as `VASTExtension`, should be dropped as well.

Since behaviour must not move, tests should pin down the output, not the structure. For `processProgressChange` with total 30000 and position 12500, the `LEFT` label must read "00:17", `TIME` must read "00:12", `DURATION` must read "00:30", and the seek bar must get max 30000 and progress 12500. Subtitle toggling should still swap the visibility of `SUBTITLE_ON` and `SUBTITLE_OFF` and hide the blur. Clicking a voice ad should still dispatch to `ADMAN_VOICE`, and any other ad to `ADMAN`. Beyond that, a clean compile with no redundant-cast warnings is the real check.